A multi-item dictionary field (FieldType ebftMultiItemID) loses its CharLen when bill metadata goes through the binary serialization form. After a write and read the length comes back as whatever the default is, not the configured value. The XML writer keeps this length, so the two forms disagree. Multi-item fields should keep their CharLen across binary serialization, as they do in XML.

Today writeExternal writes a boolean for isDictionaryControlType, and when it is true writes only the ItemKey and ItemPropKey. The existing comment says plainly that a dictionary field writes no precision, scale or CharLen there. Because the dictionary branch comes before the FieldType branches, an ebftMultiItemID field never reaches any code that writes CharLen. readExternal mirrors this, so CharLen stays at its default after a round trip. A multi-item field stores several IDs in one string column, so its length matters, and the XML writer already keeps it.

I could move the multi-item case out of the dictionary branch, but then it would lose the ItemKey handling. It is simpler to append a writeInt(CharLen) inside the dictionary branch only when FieldType is ebftMultiItemID, and add a matching readInt in readExternal at the same spot so the stream stays aligned. I'll also update the comment. Other dictionary fields keep their current byte layout. Streams written before this change will not read correctly for multi-item fields, which is probably acceptable if this data is rebuilt and not stored. The test should set a field to ebftMultiItemID with CharLen 200, round-trip the table through SerializeUtil, and assert that 200 comes back.